Two problems in creating a challenge. On a phone whose time zone is west of UTC (New York, for example), picking tomorrow as the challenge date probably gives a shown or saved date that is a day off. Also, if the user opens the camera for the recommendation photo and backs out without taking one, tapping the camera option again should simply reopen the camera. Both flows should behave the same in every time zone and after a cancelled capture.

The date fix probably belongs in the app's date handling, around `AppHelper.toIsoDate`. That method parses a dd-MM-yyyy string, formats it as yyyy-MM-dd in the default time zone, and on a `ParseException` only prints the stack trace and then formats a null date. I plan to pin the output formatter to UTC and return null when parsing fails. The activity test has to reproduce the user's setting. So I switch `TimeZone.setDefault` to America/New_York only around the `pickDate(create, 1)` call, then read the shown date. The original zone goes back in a finally block so the changed default cannot leak into later tests in the same JVM, even when `pickDate` throws. The checks that follow, including a past date giving the "Please Select date greater than Today's date" toast, stay as they are.

For the camera, the test taps `tv_recommend_camera` and gets an image-capture intent. It should then feed back `RESULT_CANCELED` with no data and tap again. Only the intent from that second tap is used to write the photo file and finish the flow. That pins down that a cancelled capture neither breaks the screen nor counts as a photo, and that the camera really starts again. The activity's result handling probably needs a look so it ignores a cancelled result.